The members injector for the "me" fragment in the home feature, like its siblings for the home activity and other home screens, is written against provider and injector types that are inconsistent across files. The package names and even the type names differ from one file to the next, and some names are unclear. This fragment's injector should implement Dagger's own MembersInjector and hold Dagger's provider type, as the other home injectors are being moved to. It should still accept plain javax.inject providers and inject the same fields as today. That keeps the dependency graph uniform and buildable against one library.

Today MeFragment_MembersInjector implements a MembersInjector imported from an `inject` package. It holds seven final fields typed Provider2, imported from a `provider` package, for the avatar renderer, the active session holder, the bug reporter, the permalink handler, the epoxy controller, the discover bridge and the wallet bridge. The constructor only stores them. injectMembers calls get() on each and hands the result to static helpers such as injectWalletBridge. There are two create overloads. One takes javax.inject providers and wraps each with ProviderAdapter.adapt. The other takes Provider2 values and passes them straight through.

The trouble is that these types are not the same across sibling injectors. The home activity injector uses f_2 and b_2. The new home detail fragment uses Provider2 and MembersInjector from `injection` and `injector`. The room list fragment uses `inject` and `injection` the other way round. What those types actually are is unclear. A component building these injectors would have to satisfy a different contract for each screen. Moving every one of them onto dagger.MembersInjector and dagger.internal.Provider gives a single contract. For this file, dagger.internal.Providers.asDaggerProvider takes over the adapting job that ProviderAdapter.adapt does now.

I want this to be a type swap and nothing more. The field names, the constructor's parameter order, the order of the seven get() calls in injectMembers and the static inject helpers all stay the same. Only the declared types and the adapter call change. I'm keeping the javax.inject overload of create rather than dropping it, because callers may still hold javax providers. I'm also not retyping the fields as javax.inject.Provider: the sibling injectors standardise on Dagger's provider, and this one should match. The comment on the javax overload needs updating so it no longer names Provider2. The import block changes to match: the three Dagger imports go in at the top, and the stray inject.MembersInjector import further down goes away.

One subtlety is overload resolution between the two create methods. I'm fairly sure Dagger's internal Provider extends javax.inject.Provider. If so, a caller passing Dagger providers should pick the more specific overload and skip wrapping, while a caller with plain javax providers lands on the adapting one. This needs a check against the Dagger version the build actually uses. I also don't know how asDaggerProvider treats a null argument or one that is already a Dagger provider, so I'll look rather than assume. The epoxy controller's lifetime still follows however its provider is scoped, because nothing here caches.

Other code has to move with this. The sibling injectors for the home activity, the new home detail fragment and the home room list fragment are going the same way. Whatever component or factory calls MeFragment_MembersInjector.create or the constructor with Provider2 values probably needs updating to supply Dagger providers. References to the old ProviderAdapter and Provider2 elsewhere need a search. The build must have the Dagger runtime with dagger.internal.Providers on its classpath.

A test should create the injector through the javax.inject overload with stub providers and run injectMembers on a MeFragment. It should assert that all seven fields receive the stubbed instances and that each provider's get() runs exactly once per call. A second case should go through the Dagger-typed overload to show it passes providers through unchanged. Beyond that, compiling the home component against the new types is the main check that every call site agrees on the contract.